The custom image button reads its XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes or new attributes are added, the button silently reads the wrong values. It should read each attribute by name so that reordering cannot break it.

Right now the constructor obtains the MyImageButton2 styled attributes and reads them with literal indexes. It passes getString(0) to setDrawableLocalized as the default drawable, getString(1) to setActiveDrawableLocalized, and getBoolean(2, false) as the stickable flag. That only works while the declared order in the styleable matches the comment exactly. The aapt-generated R.styleable.MyImageButton2_* constants give the real index of each attribute. They probably sort alphabetically rather than following declaration order, so the literal positions are fragile and may already be wrong.

I'll switch each read to the matching constant: MyImageButton2_drawableDefault, MyImageButton2_drawableActive and MyImageButton2_isStickable. The false default for isStickable stays, and so do the recycle and the later reset to the inactive image. No other file needs to change, but the attribute names in the styleable declaration still need a look to confirm the constants exist. A test should inflate the button with distinct default and active drawables and stickable true, then check that each value ends up in the right place.